Recruiting and dismissing troops has several bugs. Each time a city's troop count changes, the recruit list takes the barracks discount off the training time and costs again, so they keep shrinking. After a held "+" is released, a later single tap does not add exactly one. A troop type the game data does not know yet crashes the recruit and troop screens instead of being left out. Dismissing troops overwrites the recruit count the recruit form remembers. These should behave correctly, and the recruit tests should cover each case so they stay fixed.

The recruit list recomputes a troop's cost_time, cost_gold and cost_food whenever the city's count for that type differs from b.num. It scales the values already on the Build, so each count change compounds the discount. The fix computes from the game troop's own base costs. In the test I recruit swordsmen twice in a barracks city. Each time I open the queued recruit from the list and press the dialog's neutral button, then wait until the list's Build shows 2 and then 4. A 10 s troop at barracks level 1 gets 3% off, and the int cast truncates, so it must read 9. With the old compounding it would probably drop to 8 on the second change.

Two recruit tests now repeat the same steps: open the form, type a count, press OK, wait for mRecruitEvent to be non-empty, go back to the list. I move those into one small helper and use it in stopARecruit too, so the new tests stay short.

For the plus button, NumberWatcher's handleMessage runs whenever the edit is enabled, so a tick still pending after a click has released the held button can step again. The fix skips a tick when mLongClick is 0. The test long-clicks plus, then clicks to release it, and idles the main looper for 200 ms so any pending tick runs. It then sets the field to 5, taps plus once, and expects exactly 6. Before the fix, update() probably restarts the step from that stray tick, so the count keeps climbing. I need Robolectric's shadowOf on the main Looper and a Duration for this.

Unknown troop types crash because RecruitActivity and TroopListActivity call clone() on getGameTroop's result before checking it for null. In those classes the fix checks for null first. I extend the dismiss test rather than write a new one. After the 4 swordsmen arrive, I add a "dragon" troop the game data lacks. Then I open the recruit list and form and ask for 3 swordsmen, and refresh the city. I wait until the player has 4 swordsmen and 1 dragon. The troop list must then still open and dismiss the swordsmen without a crash.

The same test covers the saved count. RecruitActivity saves mRecruitNum under the type id in onPause in both modes, but only recruit mode reads it back. So dismissing 4 swordsmen overwrites the 3 the player last asked to recruit. The fix saves only when mIsRecruit is set. After the dismiss I close the form and go back to the city. A freshly opened recruit form for swordsmen must show "3", not "4". Recruiting 3 also spends resources, so I change the gold and food checks to 3000 - 3 * 50 + 4 * 25 and 3000 - 3 * 30 + 4 * 15.

To check: the neutral dialog button must really finish or advance the queued recruit so that the count changes. It is worth confirming what it does in the list's dialog. The navigation steps (Device.close, Device.back on the list's parent tab host) must leave the activities in the same state as the existing tests expect. I assume the other fixes land alongside: the null check in TroopListActivity, the fresh getGameTroop(this) call in the list, and the handleMessage guard.